The groups list in the side menu no longer fits the main activity. The activity now keeps the current menu as `_itemId` and the selected group as `_groupId`, so `menuId` and `groupId` are out of date. The fragments also disagree on where the menu lives: some swap into `R.id.contentLayout`, others into `R.id.itemlist`. Switching between all channels, favorites, groups and a group's channels should always replace the same container, `R.id.playerview`. The groups list should record its menu id and the chosen group under the activity's current names.

Today `GroupsFragment` does three things with the activity. In `onResume` it writes menu id 2 to settings and to `getMainActivity().menuId`. When a group row is tapped, it reads the row's `_id` into `getMainActivity().groupId` and saves it as "groupid" before creating `ChannelsFragment`. The all and favorites header icons and the group tap all do `replace(R.id.contentLayout, …)`. The sibling fragments use the activity's `_itemId` and `_groupId` and swap into `R.id.playerview`. So this fragment has to move the same way, or it won't build and would put its lists in a different container.

The fix is mostly a rename, plus moving every swap to `R.id.playerview`. Menu id 2 still goes to both settings and `_itemId`. The group id still has to be on the activity before `ChannelsFragment` is made, because its `onCreateView` and `onCreateLoader` read `_groupId`. The fragment tags ("mall", "mfav", "mgrpc") stay as they are, though the group tap looks up "grshow" while adding under "mgrpc", so only "mall" and "mfav" are found and reused by tag here. I could keep `R.id.contentLayout` as an alias, but one container id for every menu swap is simpler. Any other callers of the old field names or container ids in files I'm not touching here still need a look.

A test should tap a group and check two things: `_groupId` and the saved "groupid" match the row's `_id`, and the channels list appears in `R.id.playerview`. It should also check that resuming the groups list sets `_itemId` and the "menuid" setting to 2. Finally, it should check that the all and favorites icons replace the same container.